The generated activity classes compare the SDK level against bare numbers, 5 in the back-key handling and 11 before starting an activity from a framework fragment. These magic numbers hide which Android release each guard means. The checks should name the version they target, with the same behaviour as now.

In `onKeyDown`, TopActivity_ checks `SdkVersionHelper.getSdkInt()<5` to decide whether to forward a non-repeated back press to `onBackPressed` by hand. In the result-starting path, it checks `Build.VERSION.SDK_INT >= 11` before calling `fragment_.startActivityForResult`. Both numbers carry meaning only by convention. I want to swap them for `Build.VERSION_CODES.ECLAIR` and `Build.VERSION_CODES.HONEYCOMB`, which are 5 and 11. The comparisons stay exactly as they are, strictly less than and greater-or-equal, so behaviour does not change. `Build` is already used in this file, so no new import should be needed.

The same two guards appear in MainActivity_ and HeavenWebViewActivity_, and they should change together so the generated classes stay consistent. Any other generated activities probably need a look too. I would not add a new helper, because the framework constants already say what is meant. A test should pin the boundaries: at SDK 4 the back key is dispatched manually and at 5 it is not, and at 10 the fragment does not start for a result while at 11 it does.